The session-expiry test for the points mall waits for the "登录已失效，请重新登录" message by reading whatever toast came last in the whole app. That can match a stale toast, or one from another screen, so the test can pass or fail for the wrong reason. It should only pass when the mall screen itself shows that message.

Today IntegralMallActivityTest clears the session, taps mypoint in settings, takes the next IntegralMallActivity, and then waits until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录". That check looks at the app-wide latest toast. It says nothing about who showed the toast or whether it came from this tap. If an earlier screen left the same text behind, the wait ends at once, and the assertion that the webview loaded no URL may run before the mall has handled its answer. The same pattern shows up in the AddSignupShare and PersonalInfo tests, and all of them move to one shared check: AppTest.toasted(activity, text), tied to the activity under test.

With that in place, the ShadowToast import here goes unused and should be dropped. I still need to confirm how toasted decides that a toast belongs to the given activity, probably through its context or its window, since that is what makes the wait meaningful. The test should pin down two things: the message shown by the mall itself, and no URL ever loaded into the webview.